The generated view-binding classes, including the option panel binding, look up child views through `n1.a_2.a`, a helper whose name is unclear. Anyone reading or editing these bindings cannot tell from the call what kind of lookup it does, and the code depends on that odd helper instead of the standard view-binding library. The option panel binding, and the other bindings that use the same pattern, should look up their children through the standard AndroidX view-binding call. The result should be readable, conventional code, and the missing-ID reporting and casting behaviour should stay as they are now.

In `OptionPanelBinding.bind`, each child is fetched with `n1.a_2.a(view, id)` inside the labelled `missingId` block. The children are the three `LinearLayoutCompat` buttons, the three `ShapeableImageView` option images and the three `AppCompatTextView` option labels. Before each lookup the code sets `id`. If a lookup returns null it breaks out of the block, so `id` names the first absent view. The result is then cast straight to the declared type, so a view of the wrong type fails with a ClassCastException rather than the missing-ID message, as the comment about `btn_text` says.

The problem is only the helper. `n1.a_2.a` says nothing about what it does, and the same call appears across sibling bindings such as `TextContentBinding`, `ProUpgradeBinding`, `ToolsMenuBinding`, `OverlayPreviewBinding` and `SubjectActionsBinding`. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what these bindings are meant to call, so I will switch to it. I could wrap the old helper in a better-named local method, but that keeps a needless dependency and still isn't the conventional call. I keep the `missingId` structure, the order of lookups, the `id` bookkeeping and the casts exactly as they are, so error reporting does not change.

The one thing to check is that the two lookups behave alike. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a group. I still need to confirm that `n1.a_2.a` does the same before I drop it, especially in how it treats the root view itself. Otherwise a binding that used to pass could start hitting `missingId`. This file uses the fully qualified form, so it has no `n1.a_2` import to remove, but it needs an import of `ViewBindings` unless it already has one. Files that import `n1.a_2` directly, like `TextContentBinding`, need that import swapped. Once every caller is converted, I should search the whole project for remaining uses before I consider deleting the old helper.

A test should inflate or build a view tree holding all nine IDs and check that `bind` returns a binding with each field set. It should also remove one ID, say `iv_frame_option`, and check that the thrown message names that ID and not a later one. Finally, it should put a view of the wrong type under `btn_text` and expect a ClassCastException.